In GenreFragment's click and long-click handlers, the item cast from the adapter is held in a local named `village`, though it is a Genre. The name is misleading and makes the code harder to follow. Locals should say what they hold, here a genre, with no change in how clicks, long-clicks or the shared-element transition behave.

In GenreFragment, both onItemClick and onItemLongClick cast itemData to Genre and store it in a local called `village`. The click path reads `village.getId()` and passes it to myActivity.openGenre along with the shared-element pair. That pair is built from the image view and the name "genreTransition" plus id. The long-click path hands `village` to GenreFragment.this.onItemLongClick. The name is probably left over from handler code copied between fragments. It seems the same name sits in other list fragments, since DetailPlaylistFragment has it on an ISong. PlaylistFragment has the same problem with terse names like `h` and `vexpand`. I plan to clean these up together so the handlers read alike.

The fix is only a rename, to `genre`, in both handlers and at each place it is used. I'm keeping the cast, the try/catch and the logging as they are, and the transition name is left alone. That string has to match what openGenre's target uses for the image to animate across. Other classes can't see these locals, so nothing else needs to change to match. No new test is needed beyond checking that it compiles and that tapping and long-pressing a genre tile still open the genre and the dialog as before.